The project's own logging helper is called `Logger`. That is a generic name that other libraries and the JDK also use, so imports are easy to confuse or clash, and it isn't obvious at a call site that the in-house helper is meant. I'd like the helper to have a distinct, project-specific name, with every caller in the app switched over. Logging behaviour, tags and messages should stay exactly as they are.

Right now the polling service imports `com.gardetra.club.guangzhu.utils.Logger`. It calls `Logger.e` with its `TAG` four times: inside the `while (ApplicationInfo.PollingFlag)` loop before the 10000 ms sleep, with `result.getMsg()` and the stored polling time when status is 0, and with the message in the failure branch that posts `PollingEvent(false)`. The request-building and data-service classes use the same helper through `Logger.e` and `Logger.d`. A class named `Logger` invites confusion with other loggers, and Java has no import aliasing. The options are fully qualifying every call, which is noisy across dozens of sites, or renaming the helper. I'm renaming it to `GzLog` in the same `utils` package.

The rename has to be purely mechanical. Only the import and the class prefix at each call change. The `e` and `d` methods probably keep their signatures, so arguments, tags and message text stay untouched. The service logic also stays as it is: the status check, the preferences lookup keyed by user ID, the `pollingPush` check and the EventBus posts. The helper class itself must be renamed, and every file that references it needs updating. That includes files beyond this service and the two network classes, so I still need a project-wide search for leftover `utils.Logger` imports. I also need to check for any file that imports a different `Logger` alongside ours. The main test is that the project compiles with no references to the old name. Log output for these calls should be identical before and after.